The sky-eraser preview screen builds its UI-atlas preload from the main thread. That task looks up "the current stage", so it can end up loading the atlas for the wrong stage, or for none. When the screen is torn down, the host that sits on the GL view's stage is also disposed from the main thread. Both should happen on the GL view's own thread, where that stage and its textures live, so loading and teardown touch the right GL resources.

Today the fragment calls GlEngine.getInstance().getAssets().createLoadTask() directly and adds the result to loadTasks. createLoadTask takes checkNotNull(Stage.getInstance()) and builds a LandscapeAtlasTask on that stage's renderer. Its doc says this is the stage made last, which only works by luck. I am changing the contract so it means the stage of the calling GL thread. That means the call has to run on glView.renderer.getThreadController(). I will wrap it in a BuilderTask bound to that controller: the atlas task is built and run on the GL thread, while the wrapper still finishes in the root group, so the existing ordering comment about surfaceTask stays true. I could instead pass the stage into createLoadTask explicitly, but that widens the Assets API. The thread-bound lookup is already what the doc promises.

Teardown has the same problem. The GL thread is paused, and then the host is disposed on the main thread, even though it belongs to the GL view's stage. I will queue it::dispose with addIdleCallback on the view's thread controller and update the pause comment, so it only refers to the models. I still need to check that idle callbacks really run while the controller is paused, or the host would never be disposed. The resize-listener removal stays guarded by landscapeReady, and if loadTasks is null the preload is simply skipped, as before. A test should check three things: the atlas task's stage is the GL view's stage, dispose runs on the GL thread after pausing, and the root group does not finish before the preload does.